On the agent basic-info screen, tapping the agent type row does nothing, so an agent cannot be switched between company (企业) and individual (个人). It should open a choice. Picking individual should show "个人" and hide the business-licence section. Picking company should show "企业" and bring that section back. A test should cover switching in both directions so this stays fixed.

BaseInfoActivity's click handler has cases for the photo rows: they set photoType, call openCamera and, for some rows, clearAllFocus. It has no case for rl_agent_type, so a tap on that row falls through and nothing happens. I will add a case that calls a small showAgentTypeDialog method. That method updates tv_agent_type and shows or hides ll_trading based on the option picked. The switch is the obvious place for it, since every other row on this screen is handled there. The dialog's two options carry the ids tv_take_pic and tv_from_gallery. That probably means it reuses the two-option dialog layout the photo rows use, relabelled, instead of adding a new layout.

In AgentManageTest I extend the existing flow right after BaseInfoActivity opens, before the submit check, so the empty-name validation toast is still checked afterwards. The test should pin the starting state as "企业". It then taps the row and clicks the gallery-id option through ShadowDialog.getLatestDialog, and expects "个人" with ll_trading GONE. It then switches back with the take-pic-id option and expects "企业" with ll_trading VISIBLE. Checking both directions catches a toggle that only ever hides the section.